In RateActivity's onCreate, the view lookups for txtmessage, ratingBar, txtcomments and btnsubmit carry explicit casts on findViewById that are redundant and get flagged as noise. The code should match the rest of the app's activities, with the same behavior and less clutter.

Right now RateActivity.onCreate fetches each view with a cast in front of findViewById: (TextView) for txtmessage, (RatingBar) for ratingBar, (EditText) for txtcomments, (Button) for btnsubmit. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime types, and any mismatch between a layout and a field type still fails with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other activities too, including Booking, LoginActivity, MemregActivity and NotificationActivity, so the style is consistent. Removing the casts only compiles if the compile SDK is one where findViewById is generic, and the other activities rely on that as well. There is no behavior to test. The screen should inflate and submit a rating exactly as it does today.